The track list's queue dialog only displays the repeat setting, shuffle mode and how many tracks have played, as a static message. Users can't change anything from it. They want a "Shuffle and repeat" dialog where they can toggle repeat and pick shuffle off or on, with the pick applied to the list on screen, so these options are easy to reach.

Today QueueStateDialog builds an AlertDialog whose message is just the queue_state string filled with "r", "m" and "h". The dispatcher test checks those arguments after it sets up a PlaybackService with repeat and mode. I want the dialog to act instead of report. A checkbox for repeat calls setRepeatMode on the service. Single-choice items for shuffle off and on build a TrackState from the screen's tracks, set TrackBrowserState.selection and submit TaskRunner kind 3. The title shows the played count. This reuses the existing shuffle path rather than duplicating it, and it depends on the host being a TrackBrowserActivity, so it probably needs a look wherever else the dialog can open.

On tests: the dispatcher test keeps only its check that no dialog appears without a service, and it drops its arguments check and the Bundle import. The TaskRunner shuffle test moves into a new end-to-end test. That test drives the menu item and picks "Shuffle on". It should pin down that the now-playing screen finishes with shuffleMode 1, and that the next tracks cover every track not yet played. TrackListAdapter's constructor also gains a third argument.